When a delivery photo has already been taken and the courier taps "Repetir" but then cancels the camera, the dialog still treats the earlier photo as the confirmed one. By then that photo's file has already been deleted from the cache. The confirmed photo has to stay on disk until a new capture actually replaces it. Otherwise the delivery can end up pointing at a missing image.

At present `newPhotoUri` creates the `delivery` directory under the cache, deletes every file in it, and returns a URI for a new timestamped file. The retake flow sets `pending` to that new URI and launches the camera. `photo` changes only if the capture succeeds. A cancelled retake therefore leaves `photo` pointing at a file that `newPhotoUri` has already wiped. The cause is that the cleanup runs when the camera launches, not when a new photo is confirmed.

One option is to move the deletion into the success callback. That would mean reworking the launcher result handling. It is simpler to pass the current `photo` string into `newPhotoUri` and skip the one file it references. The match is a suffix check on `"/" + name`, which works because the URI ends in the file name. The leading slash stops one file name from matching the end of another. When `photo` is null, everything is cleared as before. The first-capture call site passes `photo` too, and it is always null there. A test should take a photo, start a retake, cancel, and check that the original file still exists. It should also check that after a successful retake only the files other than the newly confirmed photo are removed on the next launch.